The pad login tests are flaky. In the console test, the badge count and the report count can still hold values from a console opened earlier in the same run, so the check can pass or fail for the wrong reason. In the wrong-password test, the wait ends on any toast, not on the refusal message. Each test should wait for the exact answer it checks and start from clean counts.

Right now `seed()` only resets the backend. `Contonts.exception_count`, `timeout_count` and `refund_count` are static, so they keep whatever an earlier console wrote. The console test waits until the `btn_unusal_order_num` TextView reads "2" and then asserts on `Contonts.timeout_count` and `refund_count`. The view reaching "2" does not prove that both statics were refreshed from this backend. They might be leftovers, or one might still be in flight. The wrong-password test ends its wait on `ShadowToast.getLatestToast() != null`, and then asserts on the text. If some other toast comes first, the assertion runs too early.

I'll reset the three counts to "0" in `seed()`. Then the console test can wait on `timeout_count` and `refund_count` both equalling "2", which is exactly what it asserts next. That also lets me drop the TextView cast and its import. For the refusal I'll wait for the text "帐号或密码不正确" itself rather than for any toast. The same pattern probably belongs in the other tests that waited on "any toast" or "any change". Sibling tests like LoginActivityTest and PadOrderingTest take the same approach. Waiting on the exact value is better than adding fixed idle delays, which only shift the race around. The assertions stay as they are. The waits now just make sure the tests reach them in the right state.